In AIFaceFragmentV3, two local variables have short, cryptic names: `cc` for the parsed skin count and `sv` for the intent that opens ExciteActivity. Readers must guess what they hold. They should get descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

The skin-count response handler first checks `responseFilter`. It then parses the response through an anonymous `GsonUtil<SkinCount>` into a local called `cc`. Next it calls `setCount` with 0 when parsing yields null, otherwise with `getSkinNumber()`. The comment above that call notes that an unparsable count hides the row. Separately, `activeStore` builds an `Intent` named `sv` for ExciteActivity and starts it. Neither name says what the value is, and `sv` looks unrelated to an intent at all.

I rename them to `skinCount` and `intent`. Both are purely local, so nothing outside these two methods needs updating. I keep the null check, the fallback to 0, the comment and the intent target the same. This is a readability-only change, so no new test is needed. The existing behaviour to keep is that a null parse still passes 0 to `setCount` and that `activeStore` still opens ExciteActivity.